The consent check that runs before the app can show its popup reaches the Google consent SDK through short, unclear names: nested classes like a_2.a_3 and c_2, a factory reached through ba.a, and plain field writes such as setting a field to 2 or false. Nobody can tell what these mean or safely change them. The consent flow should use the SDK's public, documented classes and methods so it reads as intended. The behaviour must not change: same debug geography, same under-age tag, same contexts, same outcome.

Right now ConsentEmitter.subscribe builds debug settings from the application context, sets field a to 2 and builds them. It then builds request parameters with those settings and field a set to false, using a constructor that takes the builder and a dummy byte. It gets consent information from the application context through ba.a(...).a() and calls an update method with the activity, the parameters, a ConsentInfoUpdateListener cast to c_2.b_2 and a ConsentInfoErrorListener cast to c_2.a_2. None of this says what it does. Mapped onto the UMP API, field a on the debug builder is probably the debug geography, the params fields are the consent debug settings and the tag for under age of consent, and the lookup is UserMessagingPlatform.getConsentInformation.

I am going through the public builders and setters (setDebugGeography, setConsentDebugSettings, setTagForUnderAgeOfConsent, build) and not by writing fields directly. The public API is what the SDK supports, and it makes the magic 2 and false readable at the call. I keep the literal 2 and not a named constant so the value sent to the SDK is plainly the same. The application-context versus activity split stays as the comment describes. The listener casts stay, now to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener.

This only works if the listeners implement those interfaces with the real method names. So ConsentInfoUpdateListener, ConsentInfoErrorListener, the form listeners and ConsentManager all move to the same names: isConsentFormAvailable, loadConsentForm, getConsentStatus and ConsentForm.show. The dismiss and show listeners still need a look. A test should check three things. The update request carries debug geography 2 and an under-age tag of false. A failed update emits FALSE and never an error. A successful update with no available form emits FALSE at once.